The initialization method in TncManager carries redundant local copies of the context argument (context1, context2) and passes a bare 0 as the SharedPreferences mode. This makes the setup path harder to read and review than it needs to be. Tidy it so the code reads plainly, with no change in behaviour: the same context stored, the same config built, the same preferences read.

Right now the method copies the context parameter into a final local, context1. It then uses context1 for the main-process check, for state.context, and for TncRegistry.getController. Inside the locked block it copies context1 again into a non-final context2, only to assign that to build.context. All three names refer to the same object and none is reassigned. The parameter can therefore be used directly everywhere. That assumes the parameter is effectively final, or is used only in ways that don't require it, so I still need to check whether any lambda or inner class later in the method captures context1.

The literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. Naming the constant documents intent without changing behaviour. The preference keys "tnc_probe_cmd" and "tnc_probe_version", their defaults, the main-process guard, and the once-only early return stay as they are. I considered also pulling the TncConfig setup into a helper, but that goes beyond a readability cleanup. No new test is strictly needed. Any existing test should still show that a second call keeps the first context and that probe values are loaded only in the main process.